In the gift store grid, the "YOU OWN …" line under each gift can show the wrong item. When the grid reuses a cell that earlier showed another gift, the caption keeps that gift's name and count while the icon changes. Every cell should always state how many of its own gift the player owns, so the store does not mislead players about what they have.

In getView, the "YOU OWN " + GamePreferences.getInt(itemKeys[position]) + itemNames[position] text for tvdisc is set only inside the convertView == null branch. That branch is the one-time setup that also sets size, text size and typeface. When the GridView hands back a recycled cell, only the icon is rebound through viewHolder.icon.setBackgroundResource. So the caption still names whatever item the cell was first inflated for. The existing comment even says recycled cells keep the "YOU OWN" text, which is exactly the bug.

The fix is to move the setText call out of the inflate branch, next to the icon rebind, so it runs on every call. Text size and typeface stay in the inflate branch because they do not depend on position. I could also store tvdisc in GiftViewHolder. But looking it up with findViewById keeps the change small, and that is fine for a grid this size. Both comments need updating so they match. A test should inflate position 0, pass that view back as convertView for position 1, and check that the caption names position 1's item and count, for example "YOU OWN 0 PENDANT".